The touch handlers in GameHolder build a project-specific TouchEvent just to unproject screen coordinates through the engine, and then read its x and y to work out a scaling offset. The engine's unproject should receive the vector type it naturally takes, so that the input path no longer depends on the custom touch type. The touch-down, drag and touch-up offsets must stay exactly as they are.

Right now touchDown, touchDragged and touchUp each build a math.TouchEvent from (x, y, 0) and pass it to getInstance().engine.unproject. They then compute getScaledX and getScaledY as the truncated unprojected coordinate minus the raw one. The offsets depend only on the object having mutable x and y fields that unproject writes into. Once engine.unproject is moved over to the libGDX Vector3 signature, which is probably part of the wider change, the TouchEvent wrapper has no purpose. The simplest fix is to build a Vector3 in its place and swap the import.

Converting inside the engine would keep the wrapper alive for no benefit, so I'm not doing that. Vector3 already has public float x, y, z, so the (int) casts and the subtraction work unchanged. I need to confirm that engine.unproject really takes a Vector3 and writes back into it, and I need to find any other callers of TouchEvent that must move too. A test should push known screen coordinates through each of the three handlers against a fixed camera and check that the scaled offsets match what they were before. It should include a non-integer unprojection, so that truncation toward zero is pinned down.